Request helpers across the app pick between the UGC and main Retrofit clients with a qualified static-style `UgcHelper.isUgcVideo(videoType)` call. The check should instead read as a property of the video type in every caller, uniformly, so the routing stays easy to read and consistent.

This function, `getPlayListApiRequest`, switches to the IO dispatcher and asks `UgcHelper.isUgcVideo(videoType)` whether to call `UgcRetrofitClient.service.getPlayList(map)` or `RetrofitClient.service.getPlayList(map)`. The same check appears in many sibling helpers for play info, series lists and follow/collect. I am moving all of them to an `Int` extension form, `videoType.isUgcVideo()`, which probably has to be declared as an extension on `Int` inside `UgcHelper`. That is why each file imports `com.soltedor.fenvozo.ugc.UgcHelper.isUgcVideo` as a member. I could keep the qualified call, but mixing the two styles across callers defeats the point.

Routing has to stay exactly the same. The call must still run inside the IO context, and the same map goes to the same endpoint. I keep the existing `UgcHelper` import because other code in the file may still use it. That needs a look; if nothing else uses it, it becomes unused. A test should check that a UGC type reaches the UGC client and that any other value, including an unknown one, reaches the main client.